The BLE connection manager class works, but it is hard to read. Booleans are compared against `false` and `true` instead of being negated. Some local variables have vague or misleading names, such as `devicename` next to `deviceName`, and a terse `lm`. The location-provider check declares a mutable variable and assigns it separately. The listener function types name their argument `type` even though it carries a whole data object. I want this class tidied into idiomatic Kotlin so it is easier to review and maintain. Its behaviour, the data it sends and the listener events it emits must stay exactly as they are.

The manager checks permissions in several entry points with `checkIfPermissionsGranted(context, scope) == false`, then disconnects or returns early. The reply-parsing code compares `isOldVersion != true` and `startsWith("SelmeTraDesktop") != true`. The disconnect handler uses `wasAlreadyAccepted == false`. The location check declares `gpsEnabled` as a val and `networkEnabled` as a var, assigns both on later lines, and tests them with `== false`. The device-name block holds an inner `devicename` that differs from the outer `deviceName` only by case. The old-version payload is built with a template that wraps a single value. None of this is wrong, but it reads as noise. It also makes a reader wonder whether a nullable Boolean is involved.

That question is what I have to settle before swapping `== false` for `!`. The two forms are only equivalent for a non-null `Boolean`. With `Boolean?`, `!` would not compile, and `== false` would quietly treat null as "not false". `isOldVersion` comes from `startsWith`, and the location flags come from `isProviderEnabled`, so those are plain `Boolean`. I still need to confirm that `checkIfPermissionsGranted` returns a non-null `Boolean` and that the `wasAlreadyAccepted` property is declared non-null. If the compiler accepts the negation, the semantics are unchanged. I keep the disconnect condition as `!wasAlreadyAccepted && gatt != null`, with the same order.

The version check rewrites `isOldVersion != true && split[0].startsWith("SelmeTraDesktop") != true` as `!isOldVersion && !split[0].startsWith("SelmeTraDesktop")`. It stays inside the same `split.size != 3 || (...)` guard, so the accepted and rejected replies are identical to today. How `isOldVersion` itself is computed is a separate matter. I am not touching it here, since this work is about readability only.

For the payload, replacing `"${deviceName}"` with `deviceName` is only a no-op if `deviceName` is a non-null `String`. If the catch branch could yield null, the template would currently produce the text "null", and dropping it would change the type. The try branch produces either `context.getString(R.string.unknown)` or the system name. I need to check that the catch branch also ends in a String. I rename the inner variable to `systemDeviceName`, which says where the value comes from and removes the near-collision with `deviceName`. The location block becomes `locationManager` with two vals initialised at declaration. The same two providers are queried in the same order, and the same `BLUETOOTH_OR_GPS_DISABLED` event is emitted with `return false`.

I rename the parameter in the `devicesScreenListener` and `controlScreenListener` function types from `type` to `data`. Names in Kotlin function types are documentation only. Callers assign lambdas and the class invokes the listeners positionally, so nothing that sets these properties has to change. I could go further, for example by collapsing the nested if/else for the device name into `takeUnless { it.isNullOrEmpty() }`. I am holding back because the goal is a low-risk cleanup that stays easy to review. A structural change to the name fallback invites a subtle behaviour difference for little gain.

Since behaviour must not move, tests should pin down the observable paths. When permissions are not granted, the reply handler disconnects, and the send and connect functions launch nothing. With both location providers disabled, the check emits `BLUETOOTH_OR_GPS_DISABLED` and returns false. A reply that does not split into three parts still triggers disconnect and the error event. In the old-version path the written data is exactly the device name, and it falls back to the unknown string when the system name is null or empty. An unexpected disconnect before acceptance, while `gatt` is still set, still emits `DISCONNECTED`.